The gallery button asks for photo and video permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, storage read and write below that). That request has no usable host context. It cannot read its rationale text, cannot check or request the permissions, and cannot offer the settings dialog when the user refuses. The request should be tied to the hosting activity so the gallery flow works on every supported Android version.

In MultiActionClickListener both permission branches build a PermissionRequest with no arguments, then read permissionRequest.context.getText(...) for the message and call show(). The reworked PermissionRequest now takes a Context in its constructor and keeps it in a final field. It uses that context for ContextCompat.checkSelfPermission, for attaching a helper fragment when the context is a FragmentActivity, and for the AlertDialog that leads to the app's settings. So the fix is to pass hostActivity into both constructors: the API 33+ branch and the older branch. I pass the activity rather than an application context because the fragment path only runs when the context is a FragmentActivity. Without an activity, a missing grant would do nothing at all.

ViewClickHandler's camera request needs the same constructor change, so I'll update it in step. A test should check two things per branch. First, that onGranted runs through ImageCaptureAction when all permissions are already granted. Second, that the fragment is added when a permission is missing.